The search list callbacks cast their receivers to the unclear types s4.c_2 and s4.d_2, while the rest of the app is moving to BRV's BindingViewHolder and BindingAdapter. The search row click and adapter setup need the same BRV types so the casts match what the adapter actually passes in.

SearchListSetup dispatches on type. For type 0 it casts the receiver to s4.c_2, reads the ShortPlay with holder.p(), and navigates with source "search" and an empty YouTube URL. For every other type it casts the receiver to s4.d_2 and uses its typePool to register a layout per row model. The sibling files (RewardCallback, SearchResultObserver, DispatchLambda, SwipeCallback, HomeListLambda) now use BindingViewHolder and BindingAdapter. If this file kept the old types, the casts would probably fail with a ClassCastException once the shared adapter hands over BRV objects.

The fix is narrow. I import com.drake.brv.BindingAdapter and its nested BindingViewHolder and swap the two casts. The calls that follow, holder.p() and adapter.typePool, stay exactly as they are, so I still need to check that the BRV classes expose those members under those names. A test should open a search result and set up the adapter without a ClassCastException, and a row tap should still navigate with source "search".